MmkvHelper calls MMKV through method names that are unreadable strings of mixed symbols instead of the library's public API. Nobody can tell from the source which read or write each call does, and the file is fragile against the real MMKV API. The "LOCK" instance is opened with a bare numeric mode that says nothing about its meaning. The helper should use MMKV's documented read, write and key-check methods and its named mode, so the code can be read and kept up. Behaviour must stay the same: the same defaults and the same types written.

Right now MmkvHelper is a thin static wrapper over MMKV. getInt, getBoolean and containsKey read from defaultMMKV(). The generic put method checks the value against Integer, Long, Float, Double, Boolean, String and byte[] and writes through the matching typed call. The *Locked methods open a separate instance with mmkvWithID("LOCK", 2). Some calls already use plain names (decodeLong, decodeString, and encode for Double). Most do not. They go through identifiers such as ЮЮ〩〩ヱヱヱ or 〩ヱ〩〩ヱ〩Ю, whose meaning is unclear from the name alone.

The problem is readability and matching the public MMKV API. I can tell what each call should be from where it sits and what it takes. The Integer branch writes an int, the Long branch a long, and so on. getIntLocked takes a key and an int default and returns an int, so it is decodeInt(key, def). getBoolean passes true as a default, so it is decodeBool(key, true). containsKey is a boolean check on a key. The same unreadable name appears in the Integer branch of put and in putIntLocked, and another one is shared by the Long branch and putLongLocked. That fits both being the int and long overloads of encode. MMKV overloads encode by argument type, so every write becomes encode(key, value). The explicit casts ((int) obj, (long) obj and the rest) now matter for picking the right overload, so they have to stay.

For the lock instance I use MMKV.MULTI_PROCESS_MODE in place of the literal 2. The existing comment already says mode 2 is multi-process mode, and the named constant keeps the value while stating the intent. I am also rewording that comment so it no longer cites the number. I am not changing how the instance is opened, how often it is opened, or its ID. Opening it per call is existing behaviour, and caching it would be a separate change.

On edge cases, the defaults must hold. getBoolean keeps returning true for a missing key. getInt and getLong keep the one-argument decode forms, which probably return 0 when the key is missing. The comment on getLong already says that. A null obj still matches no branch and writes nothing, and other types are still ignored. Since the cast follows each instanceof check, unboxing cannot throw. Elsewhere, other callers or classes that use the same unreadable MMKV names probably need the same treatment. I should search the project for them, and also check that the MMKV dependency version really exposes decodeInt, decodeBool, containsKey, the encode overloads and MULTI_PROCESS_MODE.

A test should write each supported type through put and read it back with the matching decode, to confirm that the overload resolved correctly. It should check that getBoolean returns true on an absent key and that getIntLocked and getLongLocked return the given default when the key is unset. It should confirm that putIntLocked values are not visible through getInt on the default instance, and that containsKey flips after a write.